The first int parameter of the API result callbacks is named as if it were the request code, with names like requestCode, requestCode2, requestId and pCode. The value is really the reply's HTTP status, or an app code when the transport fails. Because of this, presenters and views look like they compare two request codes, and readers misread what arrives. The parameter should be named and documented as the status everywhere, with no change in behaviour.

The callback interface documents its first int as "requestCode tells the receiver which request finished." In ChallengeHistoryPresenter's doAPICall that name clashes with the method's own requestCode parameter. So the code copies requestCode and bundle into final locals, requestCode1 and bundle1. It renames the callback's value to requestCode2 and has a comment saying the view compares the two. The value the service hands over is the reply's status, not an echo of the request. I'm renaming it to statusCode in ApiCallBack and its javadoc. I'm doing the same in every anonymous implementation I touch: this presenter, GroupChallengeDetailsPresenter, MainActivityPresenter, PurchaseHistoryPresenter and SplashActivity. On the view side, SettingsFragment's onAPIFailure and onAPISuccessResponse parameters get renamed too.

Once the callback parameter is statusCode, the outer requestCode and bundle no longer need aliases. The anonymous class can read them directly, since they are never reassigned and are effectively final. So the copies and the "so the view can compare them" comment go away. Renaming the outer parameters instead would keep the misleading name in the interface, so I rename the callback side.

The other view implementations and the view interfaces probably still use names like requestType, and those need a look. Parameter names don't affect overriding, so nothing breaks if some are missed. The argument order of onAPISuccessResponse and onAPIFailure stays the same. A test only needs to pin down that views still receive the service's status first and the original requestCode second, plus the original bundle on success, in every success and error callback path.